The end-to-end actions test only starts from a save before level 3, so it checks grappling the anchor and moving in level 4 but never shoots anything. Shoot mode and the level 2 floater, which is meant to be shot down, have no coverage at all. A regression in reaching shoot mode through key 0, or in a shot floater giving, would go unnoticed. The test should start one level earlier, switch to shoot mode in level 2, shoot the floater until it gives and close the stat board. It should then carry on through the existing grapple and movement checks, with the mode cycling still asserted along the way.

Right now `grappleAndMoves` boots from a save at entry 206, the op 12 after level 2, with the level value 3. It waits for `scriptPos` 217 and presses key 0 once to get grapple mode (1). It holds key 7 until the anchor's `objState[0][3]` reaches 4, then waits for the stat board (screen 15, countdown under 10) and presses 5. In level 4 it presses 0 twice and expects look mode (0) again. From that I read the cycle as three modes, 0 look, 1 grapple, 2 shoot, and the mode seems to persist across levels.

To cover shooting I start from the save at entry 167, the op 12 after level 1, with the level value 2 instead of 3. The player position stays 96,160. I wait for `scriptPos` 172 with `objState` set. Shoot mode is two steps away from look, so I press 0 twice with a 300 ms sleep between the presses. A second press within 350 ms would count as a double tap, and I don't want that to change what the key does. I assert `actionMode` is 2 and press 7 once, since a shot should be a single press rather than a hold like the grapple. Then I wait for the floater's `objState[0][3]` to reach 4 and close the stat board.

The mode carries over, so level 3 no longer begins in look mode. From 2 it takes two presses, again spaced by 300 ms, to land on grapple (1). In level 4, two presses from 1 still end on 0, but now by going forward past shoot rather than "back". I'll reword that assertion message to match. I could reset the mode between levels somehow, but asserting the carried-over cycle is more useful because it pins down the wraparound. The stat-board wait and key 5 now happen twice, so I'll pull them into a small static helper instead of duplicating the condition.

The floater has to actually be hittable from where the save puts the player. In the generated sequence data it currently sits at 160,120, while the target in sequence 0 is at 160,140. I'll move it to y 140, probably so a shot from the player's row lines up with it. That needs checking against how shots travel. Separately, the level 4 sequence gains a second switch at 300,200 next to the crate, with its object count raised to 2. The new look-and-slot test needs that so stepping through targets has more than one to visit. It doesn't affect this test's level 4 movement checks, though I should confirm the extra object doesn't block the swim and dash paths.

The test should pin several things down: two spaced presses of 0 from look give shoot mode. A single 7 in that mode brings the level 2 floater's state to at least 4 within 3 seconds. The stat board appears and closes. Then level 3 is reached, and grapple and the level 4 moves behave as before. The renamed method, `shootGrappleAndMoves`, and the class comment should say it now runs from a save before level 2.